The password-change screen compares the server's result code against a bare number (1005) to detect the "change password" outcome. The other screens compare against numbers like this too. Server result codes should be named in one shared place so their meaning is readable and can't drift between screens.

Right now ChangePasswordActivity checks `accountResult.Code.intValue() == 1005`. When that matches, it sends a Message with what = 2 to its handler. Login, Signup, Activation, ChangePhoneNumber and ChangeAffirm do the same kind of thing with 1001, 1002, 1007, 1008, 1009 and 1010. None of these numbers explain themselves. If the server protocol ever renumbers a code, someone has to hunt down every copy. I'm pulling them into a shared config class in the util package, TaskPlusConfig, with named constants. This file uses RESULT_CHANGEPASSWORD, and it needs the new import.

The constant must keep the value 1005, or the branch that sends what = 2 stops firing. Behaviour should be identical: the first branch and the handler message numbers stay as they are. The other activities switch over in the same pass. A small test should pin each constant to its old literal so a typo in the config can't silently change which branch a server response takes.